The agency filter screen casts every entry it reads from the agencies list to a concrete checked-item class before it can read or set the checked state. Those casts clutter the code and fail only at runtime if the list's element type ever changes. The screen should work with the list's own element type directly.

In AgencyFiltersFragment, two places reach into FilterActivity.filters.getAgenciesFilter().getAgenciesList() and cast each element to FilterCheckedAgency. One is the loop that counts checked entries into size_current, which runs for i from 0 while i is below size_total. The other is setChecked(position, isChecked). The casts are there only because the list has probably been exposed without a useful element type. Once the list gives back elements that already have isChecked and setChecked, the casts do nothing, and they hide any type mismatch until runtime.

I am dropping the casts and the FilterCheckedAgency import, and calling isChecked and setChecked on the element itself. This depends on the filter's getter returning a typed list, and I still need to confirm that. If it does not, this file will not compile, which is better than a ClassCastException at runtime. The airline, airport, alliance and pay-type fragments follow the same pattern, so they get the same cleanup. The counting and indexing logic stays exactly the same. A test should confirm that toggling an agency by position updates that entry and that the checked count matches.